In the Test_AddMore screen, the item-click handlers for the design, chart and grade pickers read two values from each list row, the product id and the product name. They store them in local variables named orderId and orderDate. The names are misleading: nothing about orders or dates is involved, and a reader can easily mistake which value goes to the button text and which goes into the selection field. The local names should describe what they hold. Behaviour, including the toast text, should stay exactly as it is. Other screens are getting the same naming cleanup.

Each of the three picker dialogs in this activity sets an OnItemClickListener on its list. The listener pulls the text of the lblproid and lblproname TextViews from the clicked row. The name value goes into a selection field: selected_did for design, selected_cn for chart, selected_gd for grade. The id value goes onto the matching widget through setText. The design and chart handlers also show a toast, close the dialog and set alertflag to 1. The grade handler closes alert1 and sets no flag. The values are held in locals called orderId and orderDate, which look carried over from an order-status list. The view ids say plainly that these are a product id and a product name.

The fix is a pure local rename, to proid and proname, matching the view ids they are read from. The same names are going into OutsStatus's party picker, so handlers across the app read alike. I considered pulling the three near-identical handlers into one helper that takes the target widget and a setter for the selection field. That would change structure and would need a way to write three different fields, which is more than this cleanup is meant to do. Keeping each handler's shape means every dialog keeps its own dismissal and flag handling, including the grade one's lack of an alertflag update.

Each rename lives inside an anonymous inner method, so it cannot collide with fields or with the other handlers. I still need to check that no outer member named proid or proname gets shadowed in a way that matters. The assignments stay the same: the name goes to the selected field and the id to the button text. The toast string literal, "You selected : " followed by " ID : ", stays as is, even though its label order looks odd. The rename is not meant to change what users see.

Nothing else in the file has to change. A check should confirm, for each of the design, chart and grade pickers, that tapping a row still writes the row's name into the right selected field and the row's id still appears on the right widget, and, for design and chart, that the toast text is byte-for-byte unchanged.